The variant-lookup code in InAppVariantResolver is hard to read. It uses a meaningless local name for the variant group key, and it copies a map into a second alias for no reason. Clean this up so the lookup logic is easier to follow and review. The resolution behaviour must stay exactly as it is.

The resolver walks an iterator of variant group keys. It stops at the first group that message.getVariants() contains, casts that entry to a Map, and returns the value for language, or for "default" if the language key is missing. Otherwise it returns null when the iterator runs out. The key is held in a variable called str, and the cast map is copied into a second local, map2, that adds nothing. I'll rename str to variantGroup and drop map2 in favour of map.

This is purely a readability cleanup, so no semantics move. Only the first matching group is consulted, Intrinsics.checkNotNull still guards the cast map, and the reassignment of language stays because the method returns right after it. The existing comments still hold. A test should pin that a missing language falls back to "default", that a group lacking both returns null without trying later groups, and that exhausting the iterator returns null.